Opening a message and moving or deleting it makes the details screen handle the server's reply twice. The move/delete handling runs, and then the same reply also falls into the catch-all branch that sets the refresh result and runs the "Message updated" checks. A move or delete should be handled only by its own path.

The quoted block in a reply or forward is also inconsistent. The first To recipient is written as "name detail" with a space, while every other To and CC entry uses "name-detail". All entries should use the hyphen.

The screen also has to keep compiling and working now that the shared mail model and session helpers have been reorganized.

In the message handler there is a check for move and delete responses. After it, the chain that starts at `msg.what == 100` begins with a plain `if`. It does not continue the earlier check, so a move or delete response is dealt with once and then also reaches the final else of the second chain. The comment there says as much: that else sets the refresh result and runs the "Message updated" checks. A single reply can therefore act twice. The fix is to turn that `if` into `else if`, which makes both checks one chain, and to rewrite the comment so it says a move or delete is handled only in its own branch. I could instead add an early return after the move/delete block. The `else if` keeps the structure the comment already describes, though, and it leaves no way for a later branch to be reached by accident.

The reply/forward draft builder has a smaller problem. When `namesTo` is still empty, the first To recipient is formatted with `"%s %s"`. Every other To and CC entry uses `"%s-%s"`, so the quoted To line reads "Alice Teacher, Bob-Counselor". I'll use the hyphen for the first entry too, so the quoted header matches the CC line.

The rest of the work is moving this activity onto the reorganized mail classes. The mail types now live in the `mail` package, `Attachment` moves to `app.attachments`, `Logger` to `logging`, and the popup classes to `popup`. `SessionHelper` is replaced by `AppGlobals`. Every use switches over: `getDraftMail`, `setPendingMail`, `getMailRecipients`, `getMailSettings`, `showMessage`, `loadHtmlPage`, `measureColumnWidth`, `isDebugMode`, `getSchoolCode`, `getStudentGuid` and `unescapeXml`. Several fields are renamed on `DetailItem`: `toList`/`ccList`/`bccList` become `toRecipients`/`ccRecipients`/`bccRecipients`, while `fromList` keeps its name. On `EmailRecipient`, `name`/`detail` become `displayName`/`details2`. On `FolderListResult`, the new-mail signature is now `signature`, filled from the `NewSignature` attribute, and `replySignature` is unchanged. The folder GUID on `FolderInfo` is now `guid`, filled from `SmFolderGU`, so `moveToFolder` reads `info.guid`. The match there stays case-insensitive and stops at the first folder whose name matches. `getSelectedSort` now returns a `MailAction` rather than a string, so the local `label` in the send path changes type. I still need to check how `label` is used further down that method, because any string comparison or concatenation on it has to be adjusted.

Some behaviour deliberately stays as it is. The draft builder still reads `content.fromList.get(0)`, which throws when the shown message has no sender. `username` and `password` are still overwritten from the globals after the extras are read. `addRecipientViews` still gets the type codes 0 to 4, and an empty BCC list still collapses its grid while an empty CC list does not. Only the names of the lists change.

Other files that read the old fields or call `SessionHelper` must move at the same time, or the build breaks. The folder screens and the compose screen probably need updates to match the new mail package and `AppGlobals`.

Tests should check three things. First, a move or delete response runs only the move/delete handling and does not set the refresh result through the final else. Second, a reply to a message with two To recipients produces a quoted block whose To line is "A-x, B-y", and the CC line appears only when there are CC recipients. Third, `moveToFolder` sends the `SmFolderGU` of the first folder whose name matches case-insensitively.